The image loading code is hard to follow because many names say nothing about what they hold. A size type is called a "scale", the decode request's constructor takes an int named `i`, the EXIF rotation switch is just "flagged", and the dispatcher's map of memory keys is called `urlById`. The unclear names seem to have hidden a real mistake: the load task passes the target's view size where the decoder expects a view scale type. That could pick the wrong sampling and scale factor. I want names that say what each value is, and decoding that uses the view's actual scale type.

Today `ImageLoadTask` builds a `DecodeRequest` from the URI, the memory key, `targetSize` and `target.getViewSize()`, plus the target and options. The request's constructor takes that int as a parameter named `i` and stores it as `requestType`. `decode` then passes `request.requestType` as the `viewScaleType` argument of `ImageSizeCalculator.computeSampleSize` and `computeScaleFactor`. Those methods branch on FIT_INSIDE versus CROP, so a view size in that slot is probably never a valid scale type. Sampling and the final matrix scale would then follow whatever branch that odd value happens to fall into. The bug survives because nothing in the names ties the int to its meaning.

So the main fix is to pass `target.getScaleType()`. I'm making it part of a broader rename rather than a one-line change, because the naming is what let it slip through. The size type becomes `ImageSize` everywhere: `ImageSizeCalculator`, its static `maxBitmapSize`, `decodeTargetSize`, the tests, and this task's `targetSize` field. The `DecodeRequest` fields become `targetSize`, `viewScaleType`, `target` and `considerExifParams`. That means `decode` reads `request.targetSize` and `request.viewScaleType`, and it rotates by `exifRotation()` only when `considerExifParams` is set. `DisplayOptions` has to expose `considerExifParams` in place of `flagged`. The dispatcher map becomes `memoryKeyByTargetId`, which `ImageLoader.displayImage` writes and the delivery runnable here reads.

I'm keeping the rest of the behaviour as it is. The recycled-view check still compares `memoryKey` against the map entry for `target.getId()`. The downloaded file is still deleted when `cacheOnDisk` is off. The calculator's arithmetic is unchanged, except that `scale1` and `scale2` get clearer names. Other callers of `DecodeRequest`, `ImageScale` or `flagged` probably exist elsewhere and still need a look, so that everything compiles against the new names.

The calculator tests only need the type rename, since their expected numbers don't change. What they don't cover is the wiring. A test should decode through `ImageLoadTask` for a target whose scale type is CROP and one that is FIT_INSIDE. It should check that the resulting sample size and scale differ the way the calculator's own FIT_INSIDE and CROP cases do, so that the scale type is shown to reach the decoder.